Opening a password store is fragile. If I try to open another store and decryption fails, the store I already had open stays on screen, but the app has quietly swapped to the failed attempt's key panel and dropped its rows. After changing the master password, later saves and password checks still use the old key until the app restarts. And after importing records by writing over the store that is currently open, the view is not refreshed. The open store's rows and key should always match what is on disk.

Right now loadNewPwStore assigns the field pwPwxFilePnl to the freshly built panel before anything is known, then assigns dbRowList straight from decryptMakeDbRowList. When decryption fails, dbRowList becomes null while comboWebSitePnl still shows the previous rows. pwPwxFilePnl also points at the failed panel, so getLastGoodSkAliasStr and later saves read the wrong key. I'll build the panel and the row list in locals and assign both fields only after the load succeeds. A failure then leaves the open store, its rows and its key exactly as they were, which the caller already expects when it sees false.

For the master password change, MasterPwChangeDlg only calls setSavedTfs on its own chooser panel, pwNew. The controller's pwPwxFilePnl keeps the old password text, alias and cipher choice. Reloading the store from disk would also fix this, but it would prompt the user for the password they just typed. Instead I'll add a method that copies pbeTf, skAliasTf and the DES/AES radio buttons from the chooser into pwPwxFilePnl and then calls setSavedTfs on it. The dialog calls this method after Output.saveToDisk succeeds, in place of its own setSavedTfs call.

For write-over in DecAdditEnc, the current code just removes the store's name from cbxModel, twice. I'll add a static helper that reloads through logonCntrl.loadNewPwStore, but only when the given name equals getCurrentSelectedDataBase(). DecAdditEnc passes dbDecryptedFile.getName(). I still need to check that this string has the same form as the selected database name, including any extension. Otherwise the reload never runs. If the reload's decryption fails, the first fix keeps the old state in place, which is reasonable.

Tests should check four things. A failed load leaves pwPwxFilePnl and dbRowList unchanged and returns false. A successful load replaces both. After a master password change, pwPwxFilePnl's fields and cipher selection match the new chooser. The reload helper does nothing for a name that is not the selected store.